The view binding constructors and their callers are cluttered with casts that do nothing, such as wrapping findViewById results in (View) or re-casting getBinding() to the binding type it already returns. The cleanup should remove this noise so the code reads plainly, without changing any behaviour.

In ActivityBinding's constructor, intensityGroup and originalBadge are filled from rootView.findViewById with an explicit (View) cast. The fields take View, so the cast probably adds nothing. Dropping it leaves the same lookups by the same R.id values, and the other assignments there stay as they are. The same pattern shows up in the other bindings for toolbar, loadingView, optionView, menuButton, layoutAudio, btnCancel/btnYes, levelPanel and previewLayout, so I clean those too and keep the codebase consistent.

The callers need the same treatment. RemoveNoiseObserver casts activity.getBinding() to ActivityBinding before reaching previewSeekbar, intensityGroup and intensityValueText. TaskRunnable does the same with ActivityOnboardingWhyUseAppBinding. Removing those casts only compiles if getBinding() is already declared to return the concrete binding type, and I still need to check that on each activity. Since nothing behaves differently, a test only has to pin down that each view lookup still hits the same id and that the screens inflate as before.